Several payment screens and the payment processor each convert a tender type string into a TenderType on their own, and the lookup code is duplicated. I want one shared lookup so every caller matches names the same way, and so a future change to matching is made in one place.

In CardWalletH19ViewHolder, the card number and expiry lines each run `TenderType.values().find { it.name == type }`, where `type` is the tender type string or "" when absent. Other view holders and BraintreePaymentProcessor do the same lookup with `firstOrNull`, some passing a nullable string straight in. All of them want exact, case-sensitive name matching, with null for an unknown or missing name, and the comments in several of them repeat that rule. I'll put one function on the enum's companion: `of(name: String?)`, which returns the constant named exactly `name`, or null. It takes a nullable argument so the callers that pass `tenderType?.type` directly keep working.

I'm avoiding `valueOf`, because it throws on unknown names, and I'm not adding case-insensitive matching, because that would change which branches fire. In this file `type` is still defaulted to "", and "" matches no constant, so the result is still null and the else branch still gives empty strings. A test should check that an exact name maps to its constant, and that a lowercase name, "" and null all return null.